The item click listeners in the school, college and department pickers name their onItemClick parameters arg0 to arg3. That makes it hard to tell which value indexes the items list. They should use descriptive names, with behaviour unchanged, so the code reads clearly.

DepartItemClickListener.onItemClick does three things. It shows the progress bar, stores the clicked item's id on the temp user via setIntro, and calls Api.getOrganizations for the year list with that id, type 3 and a DepartDataCallback. The index into activity.items is arg2, and nothing says it is the clicked position. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener contract, and using position for both lookups. The id parameter is not used for the lookup. The code indexes by position, and that stays the same.

XueyuanItemClickListener and SchoolItemClickListener have the same arg-style signature, so I rename their parameters and lookups the same way. That keeps the three listeners consistent. This is a pure rename, with no change to the URLs, type codes, setters or callbacks. A test only needs to confirm that clicking an item still sends the same id and type code as before.